Two account flows misbehave. When a Taobao login comes back without an access token, the user gets no clear message; the app should show "授权失败！" and stay logged out. Feedback text that contains "&", "+" or "=" reaches the server damaged and should arrive exactly as typed.

Apart from checking that isLogin stays false, the refused-login test only checks that the toast is not "登陆成功！". That passes even when the app stays silent or shows some unrelated text, so it says nothing about what the user actually sees. In the Taobao web screen, an empty access_token probably just ends the screen without explaining why. I'll give it an explicit "授权失败！" toast, keep isLogin false, and tighten the test to assertEquals on that exact text.

Feedback is probably sent form-encoded, with the content joined into the body without escaping. An "&" would then split it into a new field, and "+" and "=" would be changed or lost. I'll encode the value where the request is built rather than strip those characters, since users should be able to type anything. The test should send "很好用 谢谢 & 5+5=10" and check that the server's "conten" field gets it back byte for byte, with uid still "1".